The main activity's fields are named after things they are not. The Hearts table is called a music player, the game loop a resource loader, the card image cache a memory trimmer, the game view a dialog manager and the consent manager an ad manager. Two helper classes have misleading names as well: the asset loader is called a navigation manager, and the sound player is called volume utilities. Anyone reading or testing this code is misled about what each object does. The names should say what the objects are, and the game's behaviour must not change.

Today MainActivity holds its collaborators in public fields whose names do not match their types. `musicPlayer` and `activeMusicPlayer` are HeartsTable instances. `resourceLoader` is the GameLoop that owns `currentScreen` and is started with `start2()`. `memoryTrimmer` is the CardImageCache that `onTrimMemory` asks to release bitmaps. `dialogManager` is the GameView that receives touches and draws frames. `adManager` is the ConsentManager that requests consent info. The classes `NavigationManager` and `VolumeUtils` have the same problem. The first loads asset files and carries `DESIGN_SIZE`. The second is the thing that is released, resumed and played.

Every reader has to translate these names back to their types, and the tests inherit the confusion. A test that checks image release ends up reading `activity.memoryTrimmer.getBitmap(...)`, and one that taps a menu dispatches touches to `activity.dialogManager`. This mismatch is the whole problem. Nothing is broken at runtime, so the fix is purely a naming pass.

I will rename the fields after what they hold. HeartsTable becomes `table` and `activeTable`. GameLoop becomes `gameLoop`, CardImageCache becomes `images`, and GameView becomes `gameView`. The ConsentManager becomes `consentManager` and the asset class becomes `assetLoader`. I will rename the two classes to `AssetLoader` and `SoundPlayer`, so the imports change with them. The `soundPlayer` field already reads correctly and keeps its name. It only gets its matching type. I considered leaving the class names alone and renaming only the fields. A field called `assetLoader` of type `NavigationManager` would just move the confusion, though, so both have to go together. I am also deliberately keeping the scope to these objects. Fields such as `networkClient`, `sessionManager` and `screenRouter` stay as they are for now, so the change is easy to review.

The subtle points are the ones where behaviour must survive unchanged. In `onCreate`, the two table fields are still assigned the same instance in one expression, as the comment there says. The order of construction stays as it is. `onDestroy` still nulls the view field after saving settings and setting `exiting`. `onResume` keeps its null check before clearing `suspended` on the table. Each case of the trim-memory switch keeps its exact flag arguments to `releaseMemory`. `TRIM_MEMORY_COMPLETE` still falls off the end without a break. Ads-only remote config and the consent request remain guarded by `areAdsEnabled()`.

Because these fields are public, other code reaches into them directly. MainScreenController uses the table, the active table, the game view, and the game loop's `currentScreen` in its ad, new-game, paint-switch and share-intent paths. All of those references need updating. The same goes for the controller test and the bitmap cache test, including its use of `DESIGN_SIZE` through the renamed asset class. Any other class that touches these fields, or that imports `NavigationManager` or `VolumeUtils`, still needs a look. Fields accessed via reflection by string name would not fail to compile, so I should search for those too.

No new behaviour means no new assertions are needed. The existing tests should keep passing against the new names. Tapping a menu item through the game view should still route input. Setting the table's game scores and starting the next round should still bring up the game-over dialog. Trimming at a moderate running level should keep an in-use bitmap, while a forced trim should drop it. Scaling by the asset loader's design size should still give the expected icon dimensions. If those pass unchanged apart from the names, the rename is complete.